In the crash rollback handler, the variable holding the bundle version we fall back to is called "next" version. It is actually the highest version below the current one, so the name reads backwards. Anyone maintaining the rollback path is misled about its direction. It should be named so that it plainly reads as a rollback to an older bundle.

When a crash is caught and a current version is known, the handler filters sortedVersions down to entries whose first element is lower than currentVersion.first. It then picks the maximum of those, which is the immediately older bundle. That value is stored as nextVersion, and the comment says "Check if next version exists". Everything it does afterwards is about an older bundle: it checks the file exists, clears the selected bundle via clearStoredBundle(PrefKeys.selectedPathKey()), then writes the older path and version into prefs and sets rolledBack. The nearby code already says "previousVersions" and "the older version is set as current", so "next" is the only part that contradicts them.

I'm renaming nextVersion to previousVersion and nextVersionFile to previousVersionFile, and rewording the existence-check comment to match. I'm keeping the logic as it is. The order still matters, with deletion before the key overwrite, as the existing comment explains, and the empty case still skips rollback. This is a pure local rename inside one block, so nothing outside the block refers to these names. Behavior is unchanged, so existing rollback tests should pass without edits.